Several local variables in the main activity have names that mislead anyone reading the code. A value holding the current time in seconds is called as if it held milliseconds. The device number is called a "target MAC". The SharedPreferences handles and their editors carry a stray "2" suffix, though no first one exists in those methods. This makes the beacon timeout and device-storage code harder to follow and review. The wanted outcome is names that say what each variable holds, with the app's behaviour, stored data and messages left exactly as they are.

In the timeout check, lastReceived is the device's receive time plus 30, or plus 100 when the screen is off. It is compared against System.currentTimeMillis() / 1000L. The comment above it already says times are in seconds, so the value is seconds. Yet the local is named currentTimeMillis, which clashes with that comment and makes the comparison look like a unit mismatch. The same variable feeds setReceiveTime(currentTimeMillis + 4), which also looks wrong at first glance. I'll rename it currentTimeSeconds in all three places. The arithmetic stays as it is.

In getConnectMsg and getDisConnectMsg, the local targetMacTemp holds deviceItem.getDeviceNumber() with spaces stripped. It is not a MAC address; the device has a separate getDeviceMac. The name suggests the message shows the MAC, when it shows the device number in parentheses after the new name, or only the name when the two match. I'll call it deviceNumber. The string building and the equality check keep the same operands and order, so the text and voice messages don't change.

In getDeviceInfo, modifyDeviceName, the removal path around line 1526 and setDeviceInfo, each method opens the "deviceInfo" preferences as pref2 and, where it writes, an editor2. Nothing called pref or editor exists in those methods, so the suffix carries no meaning. I'll rename them pref and editor in each method. I also need to check that no field or nearby local named pref or editor would be shadowed or clash in those scopes. mPrefDB is a member with a different name, so it isn't affected. The key names, the "deviceInfo" file name, the "size" key read and the getString(R.string.size) key written stay as they are. I won't reconcile "size" with R.string.size here. That may or may not be the same string, but this is a rename-only change, and any mismatch would be a separate question.

I considered going further: pulling the repeated getSharedPreferences("deviceInfo", MODE_PRIVATE) into a helper, or moving the 30/100/4-second values into constants. The code invites both. But each widens the change beyond naming and makes it harder to confirm that behaviour is untouched. Keeping to pure renames means a reviewer only has to check that every use of each old name was replaced inside its own method. I'll also keep commit() rather than switch to apply(), since that changes write timing.

The edge cases are mostly about scope. The renamed time variable lives inside the loop body, and I have to catch every reference in it, including the setReceiveTime call. For the messages, the Korean-language branch of getConnectMsg and the shared logic in getDisConnectMsg both use the variable, and both must be covered. The English branch described in the comment may not use it at all, so I need to look before assuming. Any missed reference will fail to compile, which is a useful guard here.

Since nothing observable should change, tests should confirm that. A device whose receive time is more than 30 seconds old with the screen on, or more than 100 with it off, still gets battery "0", UNKNOWN proximity and a receive time of now plus 4. Saving and reloading devices through setDeviceInfo and getDeviceInfo still round-trips name, new name, MAC and number. Connect and disconnect messages still show the name with the number in parentheses, and just the name when the two are equal.